During a cat-eye video call, pressing Home does not close the cameras in the background. After coming back, a pause without a stop, such as pulling down the notification shade, turns the video off about a second later. It should work the other way round: leaving to the background releases the cameras, returning brings the video back, and a pause without a stop leaves the video alone. While in this screen, two related faults should also be cleaned up. Leaving the call should not crash if the broadcast receiver is not registered. Sound effects should only be switched back on if this screen really switched them off.

Right now onPause decides whether to post CLOSE_ALL with a 1 s delay. It checks !isOnCreated && isOnStoped and then clears isOnStoped. onStop is the only place that sets isOnStoped to true. On Home, onPause runs first while the flag is still false from the previous pause, so nothing is scheduled. Only then does onStop set the flag, so the cameras stay open in the background. After the return, the flag is still true when onResume runs, assuming onResume does not clear it, which I still need to check. The next ordinary pause therefore passes the test and closes all cameras, even though the activity never stopped. The check runs one lifecycle step too early.

The cleaner fix is to schedule the close where the activity actually leaves the foreground. onStop posts CLOSE_ALL after 1 s when !isOnCreated, then sets isOnStoped for onResume to read. onPause only clears isOnStoped. I could reorder the flag handling inside onPause instead, but pause can't tell a stop is coming, so the decision belongs in onStop. The field comment on isOnCreated needs to name onStop instead of onPause. The delayed message still needs a look: if the user comes back within the second, the return path in onResume probably has to remove or outlast the pending CLOSE_ALL.

Two smaller fixes. In initCall the catch only logs. If the settings write fails after sound has already been set to 1, onDestroy would turn effects on that this screen never turned off. So the catch resets sound to 0, and the field comment should say a failed read or write leaves it 0. onDestroy calls unregisterReceiver unconditionally, which throws IllegalArgumentException when the receiver is not registered, probably when setup bailed out early. I'll catch that specific exception and let the rest of the teardown run.

The test should answer a ringing call and reach the talking state. Next it does pause plus stop and idles the main looper past the delay, and the remote video view should be GONE. After restart, start and resume and another idle, the video should be VISIBLE again. A plain pause and resume followed by an idle must leave it VISIBLE, since that is exactly what the current code breaks.